The listener callbacks in SKTLoginActivity take parameters named arg0. This covers the webStoreListener, appDetailListener, cancelListener and finishListener click handlers, and the several dialog dismiss listeners. The name says nothing about what the argument is, which makes the class harder to read and review. It is also inconsistent with the usual Android convention. The click handlers should name their parameter after the view they receive, and the dismiss handlers after the dialog. This is a readability cleanup only: what happens on each click or dismissal must not change.

Every anonymous listener in SKTLoginActivity uses arg0 as its parameter name. The four View.OnClickListener fields have it in onClick(View arg0). The DialogInterface.OnDismissListener instances set on messageDialog, appDialog and installDialog have it in onDismiss(DialogInterface arg0), and so does the listener further down that makes contentLayout visible again. None of the handler bodies in these sections read the parameter. They open a browser intent, build a detail URL based on mdnLogin, set a result of 3 and finish, or toggle visibility.

I'll rename the parameter to v in onClick and to dialog in onDismiss. Those are the names Android's own documentation and generated templates use, so a reader recognises them at once. Longer names like view or dialogInterface would also work. I prefer the short, conventional forms because they match what most Android code already uses and keep the signatures compact.

The risk of this change is shadowing. If an anonymous listener's body refers to an outer field or local called dialog or v, the new parameter would silently capture that reference. Before renaming, I need to check that the full bodies, including the parts of appDetailListener past the mdnLogin branch, don't use either name for something else. The enclosing methods already hold messageDialog, appDialog, installDialog and contentLayout, which don't collide, but the contentLayout listener's surroundings still need a look. The parameter names are not part of any interface contract, so no other file needs to change. Tests don't need to change either. At most, the existing behaviour should stay pinned: cancel still sets result 3, the finish and dismiss handlers still close the activity, and the last dismissal still shows contentLayout.